The learning-progress tabs still log clicks through two trackers: the old baselib analytics EventTracker and the offline library's OfflineEventTracker. That library's tracker is now EventTracker, and the rest of the app is moving to it. This screen should report both tab events through that one tracker, so analytics stay consistent.

Today LearningProcessFragment imports EventTracker from com.velvora.baselib.analytics and calls it with four arguments for the study_today tab events. Next to each call it makes a fully qualified call to com.velvora.easyofflinelib.service.OfflineEventTracker.onEvent with two arguments for the test_learningProg events. The other fragments are moving to com.velvora.easyofflinelib.service.EventTracker, so the OfflineEventTracker references and the baselib import probably won't resolve once the set is finished. This fragment has to move too.

I'll point the import at the easyofflinelib EventTracker. The four-argument calls can then stay as they are, and GreSpeakPracticeFragment already uses that shape on the new class. I'll also rename the fully qualified OfflineEventTracker calls to the new name. After the import change I could shorten them, but keeping them qualified keeps this edit small. Both call shapes have to exist on the new class, and a compile of this fragment checks that. A test should show that tapping either tab still sends both of its event names and still calls selectTab with the right value.